The API interfaces import ApiResult under the opaque alias a_2, so return types like a_2<List<ConfigurationResponse>, ApiError> hide what callers actually get back. Use the real ApiResult name throughout so signatures read clearly and stay searchable.

UserConfigurationApi declares getUserConfiguration with a return type of a_2<List<ConfigurationResponse>, ApiError>. Here a_2 is just an import alias for app.network.result.ApiResult. The alias adds nothing: no other ApiResult in the file needs disambiguating. It also makes the Retrofit signature harder to read and breaks searches for ApiResult usages. The same alias pattern shows up across the sibling API interfaces: LogoutApi, MyUserApi, MatchProfileApi, AppUpdateApi and others. It also appears for javax.inject.Provider in DefaultLocaleProvider. I intend to fix these together so the codebase stays consistent.

The fix is purely nominal. I drop the "as a_2" on the import and write ApiResult in the return type. The generic arguments, the @GET path, and @NetworkMethodQualifier stay as they are, so compiled behavior and Retrofit call adaptation do not change. One edge case is a KDoc comment that mentions a_2, as in AppUpdateApi, which should be reworded too. A compile check of the modules is enough to confirm the change; no new behavioral test is needed.